The mod has a trapped furnace block and a hiss (creeper) block with their own tile entities, but neither is registered during loading. Neither block shows up in the game, and their tile entities, which hold the trap and redstone state, cannot be created or saved. Both blocks should be registered under the mod as "trapFurnace" and "hissBlock", and their tile entities should be registered too, so the blocks can be placed and work.

Today the main mod class registers only tntWorkbench and tntFurnace as blocks, plus the poison foods, debugHealth, the detonator and the suicide chestplate. The TrappedFurnace and CreeperBlock classes exist, and so do TileEntityTrappedFurnace and TileEntityCreeper, but nothing creates or registers them. CreeperBlock is also a plain Block, so it never gets a tile entity attached, even though its code reads one to track the previous redstone state. I am changing it to extend BlockContainer with func_149915_a returning a new TileEntityCreeper. Without that, registering the tile entity would do nothing useful.

In the same pre-init spot as the other blocks, I'll assign the trapFurnace and hissBlock fields and call GameRegistry.registerBlock with those names. I'll also call GameRegistry.registerTileEntity for both tile entity classes. Registering the tile entity classes matters because an unregistered class can't be saved to NBT or loaded back, so the trap state would be lost. I'm reusing the block names as the tile entity IDs. That is probably fine because blocks and tile entities keep separate registries, but I still need to check it.

A test should check that loading puts all four blocks in the block registry under "ellevio_sabotage:" and the same instances as the static fields. It should also check that GameRegistry.tileEntities holds both classes, and that the recipe count is 10.